Subscription types are passed around as bare numbers such as 44442, 44446 and 44447, which are repeated in PatternRequester, the route map fragment, StopsListFragment, Storage, MainActivity and AlertsListFragment. Nobody can tell what a code means without hunting for its other uses. A typo would silently route updates to the wrong subscriber. Each type should have one readable, shared definition so that every caller and getType() agree by name.

In PatternRequester, each of the three anonymous subscribers (waypoints, stops and vehicle for a pattern) hardcodes its type twice: once in getType() and again in the forceUpdate call that follows, with 44446, 44442 and 44447. SubscribeController matches an update to subscribers by this integer, so the two literals have to stay identical, and they also have to match the literals in other classes. StopsListFragment, for example, switches on 44442 for route stops. The route map fragment uses 44447 for the vehicle. Nothing ties these together except copying.

I'll introduce a SubscribeType holder of int constants in the controller package: ROUTE_STOPS, ROUTE_WAYPOINTS, ROUTE_VEHICLE, FAVORITE_STOPS, NEARBY_STOPS, ALERTS, ANNOUNCEMENTS and SEARCH_STOP. The values stay exactly the same. They must be compile-time constants, not an enum, because StopsListFragment uses them as switch case labels and stores the type in a Bundle int with a default. An enum would force changes to Subscriber.getType() and to everything that persists the type. Every literal use must be replaced in the same sweep, comments included. SubscribeController itself probably still compares raw ints and needs a look. A test should pin each constant's numeric value and check that each subscriber's getType() equals the type it force-updates.